Many unrelated tab observers are built from one shared class that switches behaviour on an integer code. Here that code is 20, and in other places it is 4, 8, 16, 17, 23 and 29. That makes them hard to read, trace and change safely. Each consumer, this adapter's observer wrapper included, should have its own clearly named observer type.

Today `TabModelObservableAdapter.addObserver` wraps each incoming `TabModelObservable$Observer` in `new TabsEventDispatcher$1(observer, 20)`. It stores the wrapper in the `observers` map keyed by the original observer and registers the wrapper with `underlying`. The number 20 picks one branch inside a class that many other classes also instantiate with their own codes. To know what the wrapper does on a callback, I have to find the matching case in that dispatcher, and that coupling is the problem. Renaming the shared class would not fix it. Giving the wrapper its own type removes the hidden selector.

I plan to introduce a wrapper type scoped to this adapter that takes only the observer, then drop the `TabsEventDispatcher$1` import. The map bookkeeping and the early return for an observer already in `observers` stay unchanged, so unregistering still finds the same wrapper. The other consumers need the same treatment. Once none of them are left, the shared class can probably go. A test should check that each callback forwards to the wrapped observer as the case-20 branch did, that adding the same observer twice registers only once, and that removal detaches the stored wrapper.